The injected fields on the shared fragment base and base activity have names that don't match their types. A field called analyticsTracker holds an eligibility checker, remoteConfig holds the force-login policy, and taskExecutor holds the network switch handler. This misleads anyone reading or extending subclasses. The fields should be named after what they actually are, and behaviour should stay the same.

In VFGRFragment the injected fields include billingConnector (a BrataTixIconProvider), tokenManager (a DioneManager), analyticsTracker (a ServiceEligibilityChecker), remoteConfig (a ForceLoginPolicy) and taskExecutor (a NetworkSwitchHandler). BaseVfgrActivity has the same problem with featureFlags, analyticsTracker, consentStore, notificationHelper, sessionManager and chatCache. Callers such as BaseFragment's force-login check and FlexFragment's adapter construction read these misleading names. I rename each field after its type and leave the types and injected values unchanged. That means the members-injector assignments, like instance.taskExecutor in VFGRFragmentMembersInjector, have to follow: instance.networkSwitchHandler and the others.

I leave the injector method names and their parameter names (injectTaskExecutor, injectRemoteConfig and so on) as they are. The generated component probably calls those methods by name, so renaming them would reach further than this cleanup needs. The main risk is a subclass or other file that still uses an old field name. The compiler catches a missed reference, so a full build is the real check. If a test exists, it should confirm that injection still fills each renamed field with an instance of its declared type.